The tab-ad check in MainActivityNew wraps each "is_used_tab" preference read in a redundant cast to Boolean, and ButtonGuideDialog likewise casts findViewById to Button. These casts add noise and raise lint warnings. The reads should be cleaned up with no change in behavior.

Right now showTabAdIfUnused reads is_used_tab1, is_used_tab2 and is_used_tab3 from AppPrefsHolder.getInstance().getBoolean and then casts each result with "as Boolean" inside parentheses. The declared type of each local is already Boolean, and the cast probably adds nothing. It reads as if getBoolean returns something looser, which makes readers doubt the API. The tab checks and the showInterstitial calls afterwards don't depend on the cast.

I'll drop the casts and the parentheses but keep the explicit Boolean type on each val. The compiler then confirms that getBoolean returns a non-null Boolean. If it returned Boolean? or Any, the build would fail, and that is better than hiding a mismatch behind a cast. This is the same kind of cleanup as removing the cast on findViewById in ButtonGuideDialog. There is no runtime behavior to test. A successful compile and unchanged ad triggering per unused tab are enough.